The AccountTest helpers use cryptic one-letter names. The private lookup that finds a view by id on the current screen is called `v`, and a loop variable holding each sent bulk-message JSON object is called `m`. Someone reading a test has to hunt down what these stand for, and lines such as the tab, spinner and RecyclerView casts are harder to scan than they need to be. The lookup and the loop variable should get descriptive names so the tests read plainly. Every test should keep exactly the same behaviour and assertions, with no change to what is checked.

Today the class has a private helper `v(int id)` that returns `current(activity).getView().findViewById(id)`, the view with that id in the fragment currently shown. The other small helpers build on it: `click` taps it, `text` hands it to `AppDriver.text`, `type` casts it to `EditText` and sets its text, and `items` casts the `recyclerView` to `RecyclerView` and counts its adapter items. Individual tests also call `v` directly for casts to `TextInputLayout`, `TabHost`, `Spinner` and `RecyclerView`, inside `idleUntil` lambdas, and for `isShown`/`isEnabled` checks.

The need is only readability. A single letter says nothing about what comes back, and in a line like `((TabHost) v(R.id.earningsTabHost))` the call almost disappears. The same goes for the loop near the end of the bulk-messages test, where `m` holds a JSON object with `psychicId`, `message` and `attachment` fields. `message` describes that object much better than `m`.

I'll rename the helper to `view`. I considered a longer name like `findView` or `viewById`. `view` reads naturally next to `text(id)` and `items()`, though, and keeps the longer cast lines from growing much. The name doesn't clash with the `View` type, since Java tells type and method names apart, and nothing else in the file seems to use `view` as a variable name where it would shadow or confuse. I should still check the hidden parts of the class for a local or field called `view` before settling on it. A method and a local can share a name, but it would read badly.

For the loop variable, `message` sits inside the body next to the string key `"message"`. That is only a string literal, so there's no real conflict, and the loop is brief enough to read clearly. The surrounding `messages` list and `sent` string keep their names, and so does the `before` index.

Since `v` is private, every call site is in this class, and I need to update all of them. That means the three helpers, `items`, the date-of-birth error assertion, the refer-and-earn test (the `idleUntil` condition, the tab tap, both spinner selections and the list cast), the verification-shortcut `idleUntil`, the packs RecyclerView in the unpaid-purchase test, and the send-button enabled check. The compiler will flag any I miss. In a sibling test class, `ToolsTest`, the `day(int n)` helper's parameter gets renamed to `daysFromToday`, in the same spirit. That is a separate file and only touches a parameter name.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every test in the class should compile and pass with the same assertions, including the exact expected strings like "$45.00", "286 characters left" and the concatenated sent-message summary. If anything there changed, the rename went wrong.